JobStatusRequest, ValidateMemberRequest and ReauthorizeRequest each build their url-encoded POST body with the same copied loop. Only the list of allowed keys differs between them. Any fix to form encoding has to be made three times and can drift. The encoding should live in one shared place, and the bytes each request sends must stay exactly the same.

Today each getBody walks its key list: JobFieldLists.hiddenJobFields, OAuth2Params.printerKeys or OAuth2Params.tokenRequestKeys. It skips keys whose value in params is null, URL-encodes the key and value as UTF-8, and joins the pairs with "&". It returns the UTF-8 bytes of that string. If an IOException happens, it prints the stack trace and returns null. All three subclasses extend PostRequest, which already holds params, so a protected helper there taking the key list fits naturally. A static utility would need params passed in and gains nothing. I keep the body of the loop as it is, including the null return on exception, so behaviour does not change. That also means the loop has to stay in the order of the key list. The URLEncoder and IOException imports move from the subclasses to PostRequest, along with a List import. The helper takes a List<String>, so I still need to check that those three fields are declared as lists and not arrays.

A test should pin the exact body. Keys should come out in list order. Absent keys should be left out with no stray "&". Values with "&" should be percent-encoded, and spaces should become "+". If no keys are present, the body should be an empty byte array rather than null.